The Trakt screen state no longer fits the code around it. The sync layer now works with a pairing object that carries the device-code details the UI shows, but the state still expects the older device-code type. Its lists and set are raw, so Kotlin callers and tests lose their element types. Kotlin code also needs a no-argument way to build the starting state. Screens read connection, pairing and scrobble status under several names, and those flags should always agree with the underlying fields. The state should compile against the sync layer, keep its equality and copy behaviour, and expose typed collections.

Today TraktUiState stores `pairing` as a DeviceCode. The constructor, the static mask-driven `copy`, and `hashCode` all pass that type around. `unmatched`, `pinnedLists` and `watched` are declared as a raw List, List and Set. TraktSync starts from `MutableStateFlow(TraktUiState())` and updates through `it.copy(busy = ..., message = ...)`. The pairing flow works with TraktPairing, and tests read `state.pairing.accessToken` as the user code. So the type of the field does not match what is being stored and read. The root cause is a type mismatch plus a missing no-argument constructor. It is not a logic error in the state itself.

The narrow fix is to change the field, the constructor parameter, the `copy` local and the `hashCode` local to TraktPairing. The null handling in `hashCode` stays as it is: a null pairing still contributes 0 and still matches `equals`. I am giving the fields generic types: `List<TraktTarget>`, `List<TraktSavedList>` and `Set<String>`. I am leaving the constructor and `copy` parameters raw for now, so existing Java call sites keep compiling, while Kotlin readers get typed fields. The Kotlin extension `copy` with named defaults sits beside the static mask `copy` and simply calls the full constructor. That way I don't have to rewrite the mask semantics, including the quirk that a clear bit 2 resets `disconnecting` to false.

For the no-argument constructor, I delegate to the existing defaults constructor, passing mask 106 with an empty string and two falses. Per the comment, bit 64 turns tracking on, and 106 has that bit set. I still need to check that the other bits in 106 give the intended default for each field. The alternative would be to spell every default out by hand, but that would duplicate the defaults logic and could drift from it.

The status flags are `isConnected`, `enabled` and `loggedIn` (all equal to `connected`), `isPairing` (`pairing != null`) and `scrobbleEnabled` (`tracking`). I compute them once in the main constructor. Every path, including both `copy` variants and the defaults constructor, goes through that constructor, so the flags cannot go stale. Because they are pure functions of fields already compared in `equals` and mixed into `hashCode`, they do not need to be added there. That keeps the "any field added to equals must also be added here" rule intact. Other places that build or read the state with DeviceCode, such as the UI layer and TraktClient, probably need updating and still need a look.

A test should check that `TraktUiState()` produces the expected defaults, including tracking on. During pairing, `pairing` should be non-null and `isPairing` true. After `copy` with `pairing = null`, `isPairing` should be false, and `connected` should be mirrored in all three connection flags. Two states that differ only in a TraktPairing instance should compare and hash consistently, and two null-pairing states should be equal with matching hashes.